The quick-shutdown screen should get the connection service's replies, such as actions 1090 and 1092, only from within the app, the same way the other configuration screens are moving to. Replies should not travel as system-wide broadcasts, and the screen must keep updating.

Today QuickShutdownActivity builds an IntentFilter of numeric action strings and registers mLocalReceiver through the Context's registerReceiver, guarded by AppConfig.PERMISSION. The private unregisterReceiver() helper releases it through Context.unregisterReceiver. That is system broadcast delivery. Sibling screens such as WifiDetailActivity, ConfigSimCardActivity, GridSetDbActivity and ManagementSysConfigActivity are switching to LocalBroadcastManager. The service's replies are probably going in-process too, so a receiver left on the system path would likely stop hearing them. I could keep a permission-guarded system receiver, but then this screen would behave differently from the rest. Delivery should stay within the process.

Registration and release have to use the same LocalBroadcastManager instance. Mixing them would fail: Context.unregisterReceiver rejects a receiver it never registered, and a local registration would stay alive. So I switch the helper too. The senders of 1090 and 1092 still need a look to confirm they use LocalBroadcastManager.sendBroadcast. A test should send a local broadcast with action "1090" and check that the handler runs. It should also check that nothing arrives after the helper runs.